The view-model plumbing carries its default creation extras in a project-local type (CreationData, EmptyCreationData, MutableCreationData) instead of the lifecycle library's own creation-extras types. The factory contract that UiState implements and TaggedHolder feeds uses the local type. So extras cannot move cleanly between our code and the library. We want the holder and the factories to speak the library's creation-extras type end to end. Behaviour stays the same, including the view-model key being supplied to the factory.

Right now TaggedHolder's kind-10 constructor takes a store, a factory and a CreationData and stashes the extras in tertiary. The two-argument overload defaults to EmptyCreationData.INSTANCE. When a model is requested, the holder copies tertiary into a MutableCreationData and writes the store key under Defaults.VIEW_MODEL_KEY so the factory can read it. The factory method c on x0_2 receives that same local type, which is how UiState's anonymous factory is declared. The local extras type is the whole problem: it duplicates what androidx.lifecycle.viewmodel already provides, and it forces every factory signature onto our copy.

I'll swap the type rather than write adapters at each boundary, since adapters would leave two parallel types to keep in sync. CreationData becomes CreationExtras, the empty default becomes CreationExtras.Empty.INSTANCE, and the copy becomes MutableCreationExtras built from the cast tertiary, still populating map with the key. The cast on tertiary has to match what the constructor stores, so both change together. The x0_2 factory signature and every implementer, including UiState and the default factory in support.Defaults, probably need the same change. After that the old extras package can likely go. A test should check two things: the two-argument constructor yields empty extras, and the factory sees VIEW_MODEL_KEY set to the store key, with any caller-supplied extras carried through.